The app-open ad manager refers to the AdMob and GreedyGame SDKs through unclear short names such as `l6.a`, `j6.f_2` and `jc.c_2.a`, and through single-letter methods like `b`, `c` and `b(Object)`. That makes the load, fetch and show paths hard to read and to check against the SDK documentation, and hard to maintain. The manager should use the public SDK types and methods instead, with typed load callbacks and no casts. Load, retry, fetch and show behaviour must stay exactly as it is now. The related ad classes are being moved the same way.

Today `loadAppOpenAd` has three branches. When AdMob is the app-open network and `loadRetryCount++` is still below the number of AdMob app-open IDs, it calls `l6.a.load` with the ID at `openAdIndex`, a request built from `j6.f_2`, and an `AppOpenLoadCallback2`. When GreedyGame is selected and has IDs, it calls `jc.c_2.a.load` with the ID at `appOpenIndex`. Otherwise it resets `loadRetryCount` and calls `sdkInitialized`. `fetchAd` loads through an anonymous `l6.a.a_2` whose `b(Object)` casts the result and records `loadTime`. The show path calls `appOpenAd.b(...)` and then `appOpenAd.c(currentActivity)`.

Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so the callback contract and the show order are only clear from comments elsewhere. I'm replacing them with the real API. The field becomes `AppOpenAd`, requests become `new AdRequest(new AdRequest.Builder())`, and the anonymous callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded(AppOpenAd)`, so the cast goes away. Showing becomes `setFullScreenContentCallback` and then `show`. The GreedyGame load becomes `GGAppOpenAds.INSTANCE.loadAd`. I'm not adding any wrapper layer over the old names, because that would keep the confusion and only hide it.

The conditions, the post-increment on `loadRetryCount`, and the index used by each branch stay untouched. AdMob keeps using `openAdIndex` and GreedyGame keeps using `appOpenIndex`. In `fetchAd`, the early return when the network isn't AdMob, an ad is already cached, or the ID list is empty stays as it is. The anonymous callback still overrides only the success method, as it does now. That probably compiles only if the SDK's failure method isn't abstract, so I need to confirm that. The content callback must still be attached before `show`, because dismissal and failure rely on it.

This only works if the neighbours move together. `AppOpenLoadCallback2` has to extend `AppOpenAd.AppOpenAdLoadCallback`, and `AppOpenAdsListener` has to implement `AppOpenAdsEventsListener`. `AdsUtility` and `AdActivity` also have to use `AdRequest` and `InterstitialAd`. `AppOpenContentCallback` still needs a look, because it probably has to extend the SDK's full-screen content callback for `setFullScreenContentCallback` to accept it.

Tests should pin down the following. The project compiles against the published SDKs. The AdMob branch loads the ID at `openAdIndex` and increments `loadRetryCount`. The GreedyGame branch loads the ID at `appOpenIndex`. When neither branch applies, the fallback resets the count to zero and calls `sdkInitialized`. `fetchAd` stores the loaded ad and sets `loadTime`. On show, the content callback is set before `show(currentActivity)`, and `fetchAd(null)` runs when no ad is cached.